SweepView, like its sibling update and account classes, does its null checks and field equality through the project's own Preconditions helper. The goal is to stop depending on that helper for these checks and use the standard Kotlin runtime null-check and equality routines instead. Construction and equality must behave exactly as they do now.

Right now the SweepView constructor calls Preconditions.checkParameter("matches", matches), and equals compares matches with Preconditions.areEqual before comparing done, total and running as plain values. Whole, Over, XtreamAccount and XtreamUrlsKt use the same helper, so I am moving all of them together. Kotlin's Intrinsics takes its arguments in the other order, value first and name second: checkNotNullParameter(matches, "matches"). So each call has to be rewritten by hand, not just renamed, and if I swap the order by mistake the name becomes the value under test.

The name string should stay "matches" so the error message keeps naming the parameter. areEqual keeps the same argument order and the same null-tolerant semantics. Afterwards I still need to look for other users of app.support.Preconditions before deciding whether it can go. A test should check that a null matches is still rejected and that equals is unchanged for equal and unequal lists.